After confirming a new building licence, the user stays on the verification screen with no sign that the request went in or what number it got. Tapping Confirm again can send the same licence twice. The user should land on the licences list, which shows the success message with the new request id, and any further taps should do nothing.

Today submitNewBuildingLicense logs success and then sets submitPrvButtons to unclickable. Nothing moves the user off the verification screen. The unclickable flag is set only on the buttons' container, and the buttons inside still take taps. A second tap on the confirm button (tvPrevious) therefore runs the submit again and files a duplicate request. The update flow already handles this in its success callback. It sends the user to the list screen with ACTION_TYPE set to "AFTER_SUBMIT" and GEN_ID set to the id, so the new-licence flow should do the same.

To stop repeat taps, I check at the top of submitNewBuildingLicense whether submitPrvButtons is still clickable and return at once if it isn't. This reuses the flag the success path already sets, so I need no new state and don't have to disable each child button. In onSuccess I start BuildingLicenseMainActivity with ACTION_TYPE "AFTER_SUBMIT" and GEN_ID gId. I pass no SUCCESS_MSG here. Whether the list screen falls back to a default message without it still needs a look.

The test should check that confirming opens BuildingLicenseMainActivity showing the new request id, and that a second tap on Confirm files no second request.